The oil card transfer record screen still gets its `DefaultPresenter` from the old `lib.base.presenter` package. That class now lives in `mine.presenter`, and the other screens that use it are moving too. This screen should point at the same presenter so that it keeps compiling and being injected like its neighbours.

Right now this screen imports `DefaultPresenter` from `com.velrinix.onecar.lib.base.presenter`. Alongside it, it imports `DefaultContract` from `lib.base.presenter.contract`. The presenter in `com.velrinix.onecar.mine.presenter` is being retargeted so that it implements `lib.base.presenter.contract.DefaultContract` with the view type `DefaultContract.IView`. The component and injector files for rent car and oil card transfer already switch their imports to that class. If this screen keeps the old import, its `DefaultPresenter` would be a different type from the one the Dagger component provides, and injection would probably stop matching.

So I'm only changing the one import. I'm keeping the `DefaultContract` import as it is, because the `mine` presenter now uses that same contract. I still need to check whether the old `lib.base.presenter.DefaultPresenter` has any other callers, and whether it should be deleted. A build of the oil card transfer module is the real test. It should confirm that the screen's presenter injection resolves and that the screen's view type satisfies `DefaultContract.IView`.